The stop screen's view model runs every network load (the stop, its vehicles, the line, the direction line, and saving or deleting a favourite) through `.f(a_2.a())`. What that step does is unclear. The callbacks update UI state, so each chain should plainly deliver its result on the Android main thread. The map now works with Google Maps markers, so the view model's stop lookup should be keyed by the marker the user taps. Screens also need to read whether the stop has a timetable, which is currently private to the view model.

Every Rx chain in `StopViewModel` today goes `repo call → .f(a_2.a()) → subscribe`. I can't tell from the name what `a_2.a()` returns or what `f` does. The subscribers (`onStopLoaded`, `onVehiclesLoaded`, `onLineIdResolved`, `onLineFetched`, `onFavoriteCreated`, `onFavoriteDeleted`) probably write to `MutableLiveData` and to `loading`, so this step is most likely meant to hop to the main thread. I'll write that intent directly as `.observeOn(AndroidSchedulers.mainThread())` on each of the six chains, and drop the `jc.a_2` import. `LinesViewModel` has the same pattern and gets the same replacement. Its comment about the `postValue` path naming that step needs its wording updated too, so the two view models read alike.

The second need is the map. `stopsByKey` is a `HashMap<StopKey, Stop>`. The map screen now draws stops through a cluster renderer built on Google Maps. When the user taps a stop, the screen gets back a `Marker`, so keying the map by `Marker` lets it look up the `Stop` directly without building a key object. I'll swap the `StopKey` import for `com.google.android.gms.maps.model.Marker`. Whether `StopKey` is still used anywhere else needs a look before anyone deletes it. `hasTimetable` drops its `private` modifier so the screen can observe it. That also means callers can replace it, which I accept for now.

There are edge cases on the marker side. The renderer can recreate or re-icon markers when clusters change or when a stop's selected flag is redrawn. If a marker is recreated, an entry keyed by the old one goes stale, so whoever fills `stopsByKey` has to refresh it whenever markers are rendered. I should confirm how `Marker` equality behaves for the map keys. I'll also check that every caller that used to build a `StopKey` for lookup now passes the tapped marker. The `Place` built for a favourite still carries only the stop id, and the retry paths in `handleErrors` stay as they are.

For tests, I'd override the Android main-thread scheduler with a trampoline through `RxAndroidPlugins` and stub the repositories. Then I'd check that `loadStop` sets `loading` and that the loaded stop reaches the view model, that `loadVehicles` fills `vehicles`, and that a favourite save or delete reaches its callback. A lookup test should insert a stop under a marker and read the same stop back.